The API client is set up under two different names, init and initialize, depending on the screen, and the failure check's name does not say what it means. Every screen should set up the client and detect retried requests in one consistent, clearly named way.

Right now this fragment calls ApiClient.getInstance().initialize() in its setup. Other screens call init() for the same purpose. In onFailure, each callback first calls super.onFailure and then returns early when isHandled() is true. That name is vague. The comments elsewhere only say the base callback "has already dealt with" the failure. The early return probably happens because the base ApiCallback is retrying the request, so the screen should not dismiss its dialog or show an error yet. I am renaming the client setup to createService() and the check to isRetrying(), so one name states what happens in each case.

Keeping both old names as aliases would leave the inconsistency in place, so I am updating every caller instead. That means ApiClient, the ApiCallback base and all screens, including ExamListFragment. Its imports, types and callback methods use short, unclear names such as c0, b_2 and a, so I am moving it to the plain OkHttp and Retrofit names, with getService() and enqueue(). The early-return behaviour itself does not change. A test should check that a retried failure leaves the progress dialog open and shows no error. It should also check that a final failure still dismisses the dialog.